In LoggerSubsystem, getting the DefaultConfiguration array type is convoluted. The class is looked up by a hard-coded name string, cached in a mutable static field, and wrapped in a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks silently if the class is renamed or moved. I want the array type referenced directly so the compiler checks it, with getDefaultConfiguration behaving exactly as it does now.

Right now getDefaultConfiguration passes CollectionUtil.mapClass a Class object and casts the result to DefaultConfiguration[]. It gets that Class through a lazy pattern. If the static field defaultConfigurationArrayClass is null, it calls loadClass with the string "[Lcom.ellebex.rolloutexpress.DefaultConfiguration;" and stores the result. loadClass wraps Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError with the original as its cause. All of this can be replaced by the class literal DefaultConfiguration[].class. That literal is resolved at compile time, survives refactoring, and cannot fail at runtime for a missing name. The existing comment already says the class passed must be exactly that array type, and the literal makes that true by construction.

I will delete the static field, the loadClass helper, and the part of the comment about lazy caching. Both members are package-private. Before deleting them I need to check that nothing else in the package reads defaultConfigurationArrayClass or calls LoggerSubsystem.loadClass. A test should call getDefaultConfiguration and assert that the result is a DefaultConfiguration[] with the expected entries, so the cast still succeeds.